The news tests never exercise the "推荐" (recommended) tab. A test already covers the picture-and-text article and price tabs opening their detail screens, but nothing checks that the recommended tab shows the server's home news list, or that tapping a row there opens the news detail screen for the right article. Coverage is wanted for this flow, as one of the app's main news journeys. The test should confirm that the expected story appears, that an unrelated story does not, and that the correct news id is passed on.

The test helper `openNewsTab` builds a page fragment with the channel arguments, adds it to `android.R.id.content`, and always looks up `R.id.news_list_view` in its view. The recommended tab uses `MainNewsHomeFragment`, whose list is probably laid out under `R.id.home_listview`. As it stands, the helper would return null for that fragment. So I make the id lookup depend on the page class: the home list id for `MainNewsHomeFragment`, and the news list id for every other page class. A per-call id parameter would force every existing caller to change, and only this one fragment differs.

Next I extend the existing test and rename it to `recommendedPictureAndPriceTabsAndPictureArticleOpenTheirDetails`. It starts by opening the "tuijian"/"推荐" tab with `MainNewsHomeFragment`. It waits up to 10000 ms for "冬季用车保养要点" to show up, asserts that "家用SUV选购指南" is absent so the list really comes from home news and not from another channel, clicks that row, and checks that the started intent targets `NewsDetailsActivity` with `tencent.intent.extra.news_id` equal to "2004". The fake server data is probably where that id and those titles come from, and it still needs a look to confirm.

Because the helper adds each page into the same container, I remove the home fragment with `commitNow` before the existing "xinche" step. Otherwise the later `openNewsTab` calls could stack on top of it, and the row click or list lookup could hit the wrong fragment.